The manage screen, like several sibling activities, calls its own variants of the toast utility, the toolbar/status-bar background helper and the dialog builder. Those variants no longer match the shared helpers the other screens use. It should use the same helpers so the project builds and behaves consistently.

Today ManageActivity imports ToastUtils from common.util. It colours its bar with ActivityHelper.applyToolbarBackground(this, R.mipmap.tool_bar_bg) and finishes its edit dialog with builder.create(). The sibling activities each call a differently named helper for the same background: setBarBackground, setToolbarBackground or setStatusBarBackground. They also use assorted toast, log and dialog entry points. The effort is converging on one set of names. That set is ActivityHelper.setStatusBar, the mvvmhabit utilities (ToastUtils, KLog, SPUtils, MaterialDialogUtils), and a CommonDialog builder with setLayout, setClickListener and build. So this file has to follow the same pattern rather than keep its own aliases.

I am only swapping names. The call sites, arguments and order stay the same. The edit dialog keeps its constraint that the views inside it are looked up only after the dialog is built, and the listeners registered earlier must not fire before that. The nearby comment still says create(), so it needs a look. I should check which CommonDialog import this file uses. It should probably be the same app.widget class. A check should confirm the edit dialog still opens, the add/minus buttons still work, and the toasts still show.